The route options sheet lets a driver tick "Tunnels" and "Zones à faibles émissions" as things to avoid, but ticking them does not change the next route: the planner's request leaves those road types out. A driver who has to keep out of low-emission zones, or who wants no tunnels, can still be routed through them while the sheet says otherwise. Ticking either option should trigger a new plan that avoids that road type, and options already ticked should stay in force.

In OnlineRoutePlanner, the companion's AVOID_TYPES maps option codes to the API's names for road types to avoid. It covers only 0 to tollRoads, 1 to motorways, 2 to ferries and 3 to unpavedRoads. The sheet's tunnel and low-emission-zone options probably carry codes 7 and 9, going by the codes I plan to map. Since those codes are missing from the map, they probably get dropped when the avoid parameter is built. The ticked box has no effect on the request.

The fix is to extend the map with 7 to "tunnels" and 9 to "lowEmissionZones". The request-building code can stay as it is, because it already turns the map into avoid= values. A separate code path for the new options would split one mapping into two places. The codes and API names need checking against the options enum and the routing API. I still need to look at whether codes 4 to 6 and 8 are real options that should also be mapped. That is out of scope here, but an unmapped code would fail silently in the same way.

The test goes in ItinerarySheetsTest. It grants location, simulates a fix in Paris and plans to Notre-Dame with goToWithThisApp, then waits until a " km" text appears. Next it taps "Tunnels" and then "Zones à faibles émissions" through the new tapText helper. After each tap it settles until routing.requests.last() contains the matching avoid value. A final check that the last request still contains avoid=tunnels makes sure the second tick adds to the first and does not replace it.